When a BTC transfer produces change, the fee shown on the confirmation sheet should be exactly what the transaction pays: the funded amount minus all outputs, the change output included. Users must not be charged a fee other than the one they saw.

The existing test only checks how many inputs the built transaction spends. Nothing checks that `gasFee` on the transaction data returned by `getBitcoinTransactionData` equals the fee the transaction really pays. A common way for these to drift apart is estimating the fee from a size that leaves out the change output, then adding change afterwards. The sheet would then show one number while the signed transaction pays another. Whether the current fee code does this still needs a look. I want a test that fails if it does.

I fund the sender with 20,000 through `BitcoinApiStandIn.fund`. I send 10,000 to a fresh bech32 address and wait until the live data is filled. First I assert there are two outputs, so the change case is really hit. Then I assert `gasFee` equals 20,000 minus the sum of the output values. This assumes the 20,000 is the only funding, which holds for a fresh wallet. If the assertion fails, the fee calculation has to change too.